BaseActivity handles its RxJava subscriptions through names that are unclear: it imports io.reactivex.disposables.a_2 and b and calls d() and b(...). These names are hard to read and do not match the public RxJava API. The subscription handling should use the real RxJava types, so the base class is readable and builds against the library, while subscriptions are still released when the activity is destroyed.

Right now BaseActivity holds a private final a_2 named disposables. Its addDisposable(b) puts each subscription in with b(...), and onDestroy calls disposables.d() after super.onDestroy(). The comment there says the goal is that no callbacks reach a destroyed activity. The purpose is fine. The cause of the trouble is that a_2, b, b() and d() are not names that the RxJava library exposes. I read them as the composite container, the single disposable, add and dispose, and I map them to CompositeDisposable, Disposable, add and dispose.

I keep the behaviour as it is: same field, same timing in onDestroy, same public addDisposable signature apart from the parameter type. I don't add a separate clear() step, because disposing in onDestroy is final. The new BaseFragment uses the same pattern. Callers that pass the old b type probably need updating too, and that still needs a check. A test should pin down that a Disposable added through addDisposable is disposed once the activity is destroyed.